Several Robolectric test classes each carry their own private copy of a helper that picks a spinner entry by its text, and the copies have drifted: some match by prefix, one by exact text, some idle the main looper first. Tests that pick spinner entries should share one helper with one behaviour, so they stay consistent and new tests can reuse it.

In this test class, `choose` walks the spinner's adapter and selects the first item whose `String.valueOf` starts with the given text. It then calls `StubServerRule.settle()`. If nothing matches, it throws an `AssertionError` that gives the item count. The invoicing test uses it for the RFC and CFDI spinners. `TaxIdsTest` has the same copy. `AskForInvoiceTest` also idles the main looper before settling. `TicketsTest` matches the exact text rather than a prefix. I want one public `choose` in the existing `Views` test helper, and every caller should use it. I'll take this class's version as the shared one: prefix matching serves the callers that pass only a code such as "612 - " or "G03". Its failure message is also the most useful.

The prefix rule is looser than the exact match `TicketsTest` relied on. Its texts, "Pago de servicios" and "Mi pago no se aplicó", probably still land on the intended entries, but that needs a look. Dropping the explicit looper idle from the `AskForInvoiceTest` path assumes `settle()` already drains the main looper. That also needs a look. Once the copies are gone, the unused `Looper` and `Spinner` imports in `AskForInvoiceTest` go with them. In the same spirit, the order-77 fixture repeated in `MessageCenterTest` can move into a shared helper on `BrandroomEventsTest`. The existing tests are the check: the invoice flows, the new tax ID form and the ticket form should all behave as before.